The method in ChartLayout that finds the next label boundary after a record uses meaningless local names (t3, t4). The logic is hard to follow next to its explanatory comment. The names should say what each value is, with behaviour left exactly as it is.

Today the method starts with a null result. If previous is null, it advances current by one period. Otherwise it aligns previous to the period start. If that aligned value equals previous, it advances current. If not, it returns the aligned value. The comment above already describes this in terms of a boundary and the boundary after the record. The names t3 and t4 don't match that wording, so the comment and the code don't line up. I'll rename t3 to boundary and t4 to next so both read the same way. The same kind of cleanup is going into the navigator's layout-params local.

This is a rename only. The branch structure, the compareTo equality test and the calls to alignToPeriod and advancePeriod stay as they are. The stray double semicolon also stays; it's harmless. Nothing else needs to change. The existing tests should pass unchanged. If coverage is thin, one test should cover the three paths: null previous, previous exactly on a boundary, and previous mid-period. For CP_1W, Jan 3 10:00 should return Jan 4 00:00.